The settings screen's photo folder row is hard to read and hard to use. It has no label. When no folder is chosen it shows a bare "-", so nothing says what the row is for, and nothing tells the user to tap it. Wanted: the row reads "Photo folder" followed by either the chosen folder's name or a translatable "Not set". Switch rows in the same list should be able to draw a divider under themselves. A test should confirm that the remote-shutter and folder settings behave correctly and persist across a restart.

Today SoundUriSettingRow puts a single Text inside the clickable: "-" when uri is null, otherwise the last path segment, or the whole uri if there is no segment. There is no label and no translatable string, so a user, or a test driving the screen by visible text, has nothing meaningful to find or tap. SwitchSettingRow accepts a dense flag that it only passes back to itself in the restart lambda. It always passes true to sectionSlot, where that fourth argument is enabled, feeding both photoRow and the Switch's enabled state. Since it is always true, the parameter carries no information.

I'll give the folder row two texts: the settings_storage label, then either settings_storage_none or the uri's last path segment, both read through a.a_2.P so they can be translated. I'm dropping the fallback to the full uri. A uri without a last segment would then leave the second text null, which I should probably check against how picked folders actually arrive. For the switch rows, I'll repurpose the unused argument as a divider flag instead of adding another one. sectionSlot draws an inset divider after the Row when the flag is set, and callers that pass false draw their own. photoRow gets a constant true, and the Switch no longer has enabled set. SwitchSettingRow's dense becomes divider and is passed through, including in the restart lambda. SectionSlotContent renames its field to match so recomposition forwards the same flag. Any other sectionSlot caller that passed a real enabled value needs a look, because its meaning changes.

A Robolectric test should toggle Remote shutter, choose a key, tap "Not set" to pick a folder, and see "Photo folder" followed by the folder. It should then clear the folder, check that only the chosen volume key shoots, and after a restart see the switch on, the chosen key, and "Photo folder Not set". A second test should check that unknown stored names fall back to their defaults.